The catch blocks in LevelTier still call ErrorHandler.wrap to rethrow runtime exceptions. Every class should wrap exceptions through the single shared helper. That way LevelTier matches the rest of the codebase, and failures keep the same tagged method labels ("fk.ar", "fk.ab", "fk.an").

LevelTier has three methods that each catch RuntimeException and rethrow it through ErrorHandler.wrap, passing a location string built from "fk.ar(", "fk.ab(" or "fk.an(" plus ')'. Other classes in the project are moving to AnimatedGraphicsObject.wrapException. This includes ones that used ErrorHandler.wrap and ones that used ErrorHandler.wrapException, such as LabelComponent. LevelTier has to follow so there is one wrapping entry point. I could keep a forwarding ErrorHandler.wrap instead, but that leaves two paths to maintain, and the other classes are being switched directly.

I will change only the helper call in each catch block. The labels, the try bodies, and the fixed-point calculation in fk.an stay as they are. AnimatedGraphicsObject.wrapException still needs a check that it takes the same arguments and returns something throwable, since the call sites use it with throw. Whether ErrorHandler can go afterwards depends on the remaining callers across the project. A test should force a RuntimeException in one of these methods and check that the wrapped exception still carries the "fk.xx()" label.